The AUV report, the latest key initiative data, and other per-store screens such as store attributes, customer comments and lease info can show the wrong store's numbers. Their cached copies are keyed only by the device token. When someone views several stores on one device and a request fails, or the device is offline, the cache can hand back whatever store was saved last. Each store needs its own cached copy, so that fallback data always belongs to the store being viewed. Managers compare stores side by side, and silently mixed-up figures are worse than an error.

Today getAuvData and getLatestKeyInitiative take a storeId and a deviceToken. The storeId goes into the request, but every cache call (cacheExists, loadJson and saveJson) passes the deviceToken, as its first argument or, for saveJson, as the second after the JSON text, with the type strings "auv" and "kpi" and -1 for the two integer arguments. The cache entry therefore says nothing about which store it holds. Store A's AUV result is saved, then store B is requested, the request fails, and with allowAnyAge true the errorReporter is reset and store A's JSON comes back as if it were B's. Because the reporter is cleared, loadReports treats it as success and builds rows from the wrong data. The offline branch does the same thing.

The fix is to key the cache by the store itself. I'm replacing the deviceToken parameter with a storeNumber string and passing it wherever the token went into the cache calls. The type keys "auv" and "kpi" and the -1 arguments stay as they are. The storeId integer still builds the request, so network behaviour doesn't change. loadReports takes storeNumber and passes it down to both fetches. The doc comment on getAuvData should now say the cache is per store number.

The code offers another route. I could keep the deviceToken and put the storeId into one of the integer slots that currently get -1. I don't know what those two slots mean to JsonCache, probably a year and month or similar, and reusing them for a store id would bend their purpose. Keying by store number is also what the sibling classes need. StoreAttributes, CustomerComments and LeaseInfo all have the same shape and the same flaw. The LeaseInfo comment states outright that different stores share one cached entry. Applying one rule across all of them keeps the cache layout consistent and easy to reason about.

Every caller of these methods has to change with this. Any activity or task that calls loadReports, loadStoreAttributes, the comments loaders or getLeaseInfo currently passes a device token, and it must now pass the store number string. The Java types are the same (String for String), so the compiler won't catch a caller that still passes the token. I need to grep each call site by hand. LeaseInfo is awkward because its old int parameter was already named storeNumber while it actually carried the id. I'm renaming it to storeId to keep the two concepts apart.

There are edge cases. Entries already cached under the device token become unreachable, so on the first offline launch after upgrading there is no cache and the user gets the error message instead of stale data. That is acceptable, and arguably more correct than showing possibly wrong figures. If a caller passes a null or empty storeNumber, every store would again share one entry. I should check how the store number is obtained at each call site. getLatestKeyInitiative caches the raw response text from errorReporter.label, and that doesn't change; only the key does.

A test should save AUV and KPI data for one store number and then request a different store with the client offline and allowAnyAge true. It should confirm that no cached data is returned and that the reporter carries an error. It should also confirm that a second request for the first store still returns its cached JSON. A similar case is worth having for the request-failure path, where the reset-then-load branch runs.